The invite screen stores the result of its eligibility check (1 or 0) under a preference named `inviteCodeAvailable`. That name doesn't describe what the value means. It should be stored under a name that says it is the user's invite-qualification state, so readers of the preference understand it correctly.

When invite info arrives, the screen computes `showBottomContainer` as `inviteInfoRes.qualified && inviterCode.isNullOrEmpty()`. It writes 1 to `AppPrefs.inviteCodeAvailable` and shows `clBottomContainer` when that is true. Otherwise it writes 0 and hides the container. The stored number is really the outcome of the qualification check. The name "code available" invites a misreading, for example that some code exists or can be fetched. I'm moving these writes to `AppPrefs.inviteQualifiedState` and updating the comment that describes the stored 1/0 so the two stay in sync.

The logic, the branch bodies, the logging and the click listeners all stay the same; only the preference target changes. The new property has to exist in `AppPrefs`, and I still need to check whether it keeps the old storage key. If it doesn't, values already saved by existing installs would be lost unless they are migrated. I also need to check other readers of the old property. A test should confirm that a qualified user with no inviter code stores 1 and sees the container. It should also cover an unqualified user, or one with an inviter code already, storing 0 and having it hidden.